Request codes are written as bare hex literals such as 0x3FC, 0xF256 and 0xF25E across the activities, and the app shell test repeats them. Readers cannot tell what each code means, and a literal that drifts out of sync would quietly break result routing. Each use should point at one named definition.

The test drives MainActivity by calling onActivityResult with 0x3FC and RESULT_CANCELED and a null intent. That hits the branch that handles a Google Pay sheet closing without an answer: it builds an empty Intent, sets the action "EVENT_UPDATE" and passes it on. The activity code also compares against the bare literal. If that branch moves to a named request code and the test keeps the literal, the two can drift apart without any compile error. The test would then skip the payment branch while still looking as if it covers it.

So the test should import GooglePayUtil and pass GooglePayUtil.LOAD_PAYMENT_DATA_REQUEST_CODE, the same constant MainActivity will compare against. I keep the cancelled-sheet scenario and the state save and recreate steps that follow unchanged. The test should still prove that a null result for this code is tolerated and the activity recreates cleanly. I should check that the constant's value is still 0x3FC, so Google Pay keeps routing its results to this branch.